The find-item action in the delivery editor reads column identity and header text under names that differ from those the inventory's item search uses for the same things. This leaves two vocabularies for one concept and stops the search code from being written the same way in both editors. The delivery find action should use the inventory naming. Its behaviour must not change: it still picks the right column, shows plain header text in the dialog, and switches to numeric mode for BigDecimal columns.

Today FindItemAction walks `owner.getColumns()`. When the document has no selected column, it looks for the column whose `getColumnId()` is `ColumnType.PRODUCTNAME`. Otherwise it looks for the column whose id equals `getDocument().getSelectedColumn()`. It then takes `getHeaderName()`, strips the exact uppercase `<BR>` and `<HTML>` tags to get the prompt text, and records the column index. Afterwards it checks whether that column's `getColumnId().getValueClass()` is BigDecimal to decide on numeric min/max search. Nothing here is broken. The only problem is the naming mismatch with the inventory search.

I am adding `getType()` and `getHeaderText()` to DeliveryColumn as thin package-private aliases that return `getColumnId()` and `getHeaderName()`. FindItemAction then switches to those names. I would rather add aliases than rename the existing methods. `getHeaderName` is an `@Override` of ColumnDefinition, and `getColumnId` probably has other callers, so renaming either would spread well beyond this action. Because the aliases just delegate, the matching, tag stripping and numeric check all behave exactly as before. That includes a header using lowercase tags, which is still left untouched. Whether every column type that `getColumns()` can return actually exposes these names still needs a look, since the array's element type decides whether this compiles.

A test should cover three things. With no selected column, the product-name column is chosen and its header comes out with `<BR>` and `<HTML>` removed. With a selected column set, that column is chosen instead. A column whose value class is BigDecimal turns numeric search on, and a non-numeric one leaves it off.